MoreGamesDialog no longer compiles against the reorganised code. The back button class now lives in a different package, and the platform name, which picks the list of other games, comes from the platform-services object rather than the old platform field. The dialog needs to build and keep working.

MoreGamesDialog imports BackButton from widgets. It reads the platform name through GAME.platform.getPlatformName() to choose the parallel games and games_icon arrays, starting with the "Apple" case. BackButton now sits in the buttons package. The platform name now comes from the PlatformServices interface, which declares getPlatformName() next to the ads, sign-in and leaderboard methods. On GameApp that object is probably exposed as the ads field, so I switch on GAME.ads.getPlatformName(). I keep the switch and its string cases as they are, so the lists do not change.

I should check whether this dialog calls setTouchListener on its back button. ShopDialog had to move to addTouchListener, and the new BackButton only offers that method. If this dialog calls it too, it needs the same rename. I also need to confirm that the ads field exists on GameApp.

A test should confirm two things. The "Apple" platform name still yields the "airsoccerball" entry. The games and games_icon arrays still have the same length.